When the launcher screen is recreated, for example after a rotation or a configuration change, it comes back in a broken state. Extra copies of the home and mine tabs pile up in the container, and the selected tab resets to 首页 even if 我的 was showing. After a recreate the screen should keep exactly one copy of each tab and highlight the tab that is actually visible.

Right now LauncherActivity creates HomeFragment and MineFragment in field initialisers. In initViews it always adds both fragments to fl_container, hides mine, and marks tv_tab_home as selected. On a recreate, the FragmentManager has already restored the old pair along with their hidden state, so this code stacks a second, fresh pair on top of them. The tab click handlers then point at the new instances, while the restored ones stay attached to the container, probably still showing.

My fix is to add the fragments with the tags "home" and "mine" and to look them up by tag first. I only create and add a new pair when nothing is found. I considered checking savedInstanceState instead, but initViews probably doesn't receive it from BaseActivity, and a tag lookup is self-contained. Looking up by tag also gives me the actual restored references that showTab has to toggle, so the fields can no longer be final. The selected tab is now taken from mineFragment.isHidden(), so a restored 我的 stays highlighted. The test should switch to 我的, recreate through the ActivityController, and then check three things: there is exactly one HomeFragment, the mine view is shown with its tab selected, and tapping 首页 still switches back.